Callers of ChooseDialog.Builder still use the numbered setters setTitle2 and setMessage2. Every call site, including the invalidate and cart-tip dialogs on the transfer order detail screen, should use the plain setTitle and setMessage names, so the builder has one clear way to set a title and a message.

Today showInvalidateConfirm and showCartTip build a ChooseDialog and pass their text through setTitle2. The same pattern appears across many screens: product choice, printers, warehouse settings, stores, bulletins and data loading. Some of these also call setMessage2. The "2" suffix is probably left over from an older title/message pair. Keeping both names leaves it unclear which one to call. The fix is to move every caller to setTitle and setMessage. Each call is a one-for-one rename, and the surrounding calls such as setSingleButton, setRightListener and setCancelable stay as they are.

Before relying on the rename, I still need to check that setTitle on the builder has the same behaviour as setTitle2: same text view, same styling, and it works when no message is set. A missing message is the case in both methods here. Whether to delete the old setters depends on every other caller being migrated, and those callers still need a look. A quick test should open both dialogs and confirm the message text appears as the title. It should also confirm that the single-button cart tip still calls onCartTipConfirmed.